When the puzzle screen closes, its elapsed-time counter keeps running in the background. It keeps ticking and invalidating a view that is already gone. Leaving the puzzle should stop the counter for good, so the thread doesn't leak and the displayed time stays frozen.

Right now the start routine in TimerView creates a java.util.Timer as a local variable. It schedules a TimerTask that fires after one second and then every second, updating the hours/minutes/seconds and calling postInvalidate. Nothing keeps a reference to that Timer, so nothing can cancel it. The existing stopGame only clears mCanDraw, which hides drawing, and ticks are already ignored after a win. Neither of those ends the thread. When the activity is destroyed, the thread probably keeps running and still references the view.

I'll store the Timer in a field and add a cancel method. The activity's teardown, next to mPuzzleView.finishGame(), calls it. I'm not folding the cancel into stopGame, because that only concerns drawing and the caller may expect the timer to stay alive. The field can be null if start never ran, so the cancel method null-checks it. Calling cancel twice on a Timer is harmless. The test should destroy the activity after the first tick, wait more than a second, and check that getTiempo() hasn't changed.